The media photo viewer (the view showing one image with a download progress ring and a retry panel) is nearly impossible to maintain. Its image loading, event subscriptions and click handling go through opaque helper calls and generic listener classes picked by numeric codes. Nobody can tell from the file what tapping cancel, retry or the photo does, or how sizes are formatted. I want the same visible behaviour (progress, cancel, retry, local-file shortcut, blurred preview, size counter) written plainly against the real image-loading and Rx APIs, so the view can be read, debugged and changed safely.

Today ProgressDownloadMedia builds its Glide requests through calls like b_2.e(this).e(url).g(o_2.b).j() and finishes them with J(MediaImageLoadListener(this)).H(photoView). What these names mean is unclear, though from how they are used they are probably load, disk-cache and listener steps. The three click handlers are ProfileClickListener(2, this), ProgressMediaClickListener(this, 0) and SettingsClickListener(2, this). These are shared classes that switch on an integer, so what a tap does lives somewhere else and is hidden behind a magic number. The Rx wiring in onAttachedToWindow goes through rv.c_2 and pv.a_2.d. The disposables are an mv.a_2() cleared with d(). Byte formatting goes to bytesToUnitValue and getSizeUnit in a util package.

I want to write all of this directly. Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(photoView) expresses the loading. A RequestListener<Drawable> does the result handling: on failure it clears isDownloading and shows the retry panel, and on success it clears isDownloading and resets the progress UI. Both return false so Glide still sets the drawable. The click handlers become inline lambdas, which keeps the cancel, retry and photo behaviour next to the view it belongs to. Cancel clears isDownloading, shows retry, and posts GlideCancelProgressDownload keyed by media?.mediaRefKey, falling back to "" when there is no media. Retry sets isDownloading, shows the progress ring and calls loadImage again. Tapping the photo invokes imageClickListener. For retry to work, loadImage has to remember its argument in this.media. The Rx side becomes a CompositeDisposable, with subscribe(...) and add(...), cleared on detach. I use clear() rather than dispose() so that reattaching the view can still add new subscriptions. The progress runnable keeps a single instance, because resetProgress relies on removeCallbacks matching it.

For the size counter I keep one small private helper in the companion object rather than pulling two util functions back in. It divides by 1024 while the value is at least 1024, and it caps at TB. The read count and the total are each scaled on their own, so "900.00 KB / 1.50 MB" stays possible. The thumbnail priority stays the same: the Base64 preview comes first, then the thumbnail URL, and otherwise there is no thumbnail. The old path also built a transformation of unclear meaning on transformedThumbnail. I drop it, because the Base64 preview already arrives blurred from the server.

Edge cases: a null media must still produce a usable URL and an empty cancel key. The local-file check now reads the origin path into a local once before testing it, which avoids the repeated `!!`. It uses imageOriginPath, and I need to confirm that is the right property on ResultMedia. Bytes below 1024 must come out as "B".

Other things have to change alongside. The binding fields are now called progressBar, topLayout and controlsLayout instead of customProgressBar, lnDownloadProgress and lnRetry, so the photo viewer layout needs a look. CircleProgressBar.setColors is now called without the trailing 4, and its signature needs checking. The import of UiText moves to app.storage. Other classes such as BaseChatRoomActivity, PinKeyboardLayout and BaseCoroutineWorker get the same treatment: CompositeDisposable, and inline listeners in place of numbered listener classes.

A test should pin down a few things. The size helper should turn 1536.0 into (1.5, "KB") and 512.0 into (512.0, "B"). The counter should use two decimals in the current locale. A cancel tap with no media should post an empty key. A retry tap should reload the last media passed to loadImage. An existing local file should hide both panels.